PlaybackSession launches PlayerActivity in three places with the intent flag written as the bare number 268435456. Readers have to look up what it means, and it is easy to mistype. These launches should use the named Android flag constant, with behaviour left exactly as it is.

Three methods in PlaybackSession build an Intent for PlayerActivity and call addFlags(268435456) before startActivity. One is the context-based start, which also sets isFromPip. One takes an Activity. The third is the restart path, which clears restartPending afterwards. A comment above the first call explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an Activity. So the meaning is known, but only that first site says so, and a typo in the literal would quietly change launch behaviour. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so nothing changes at runtime.

Intent is already imported, since the class constructs Intents. The comment by the first call now just repeats the constant, so it could be trimmed. Other files may also use the literal and are worth a look. A test would check that each launched intent still has FLAG_ACTIVITY_NEW_TASK set and still carries its extras.